When the host offers Opus over UDP, a listener's token packet has to be tied back to that listener's connection so audio reaches its address. The UDP listen loop expects a different session type from the host's per-listener connections, so the tie is never made. Registration must work against those connections.

Today UdpListenLoop reads a datagram of one type byte plus a 16-byte token and digests it. It then walks the engine's session list, casting each entry to UdpSession. The first entry whose lastPayload is non-null and equal to the digest under MessageDigest.isEqual wins, and that session's remoteAddress is set from the packet. The host now keeps one ClientConnection per listener, driven by ClientStreamLoop, and the UDP host job launches this loop directly. The list probably holds those connections, so the UdpSession cast no longer fits and would likely fail on the first entry.

I am retyping the local and the cast to ClientConnection rather than keeping a separate UDP session object alongside each connection. That way the address lands on the same object that the stream loop uses for the Opus mode, and there is one place to drop when a listener leaves. ClientConnection needs public lastPayload and remoteAddress fields, and that still needs a check. The matching rules stay the same: a null lastPayload never matches, the first match wins, and an unknown token changes nothing. A test should send a token datagram and check that only the matching connection's remoteAddress is set. It should also cover an unknown token and a connection with a null lastPayload.